On the new home screen, if I sort by "价格最低" and then open that menu, press 重置 and 确定, the list stays sorted by price. Reset should clear the sort so the list returns to its original order and the tab label goes back to "筛选".

In `NewHomeFragment`, the reset handler of the filter popup clears `priceName` and `distance` but leaves `orderingEnum` and `distanceName` alone. The next 确定 probably still sends the old ordering, and the header probably keeps showing the sort's name. I want reset to clear both of these next to the fields it already empties. I don't want to special-case this in the confirm path, because reset is where all stored selection state should be wiped. I also noticed a related gap in `onCloseMenu`. It only restores selection at close position 4, using `goodsName`. When `type == 0`, the brand menu sits at position 2 and is keyed by `ownerId`, with items matched by code rather than name.

My plan is to pick the stored value and the position from `type`. A null value still means every item is selected. For brands, I match on `bean.getCode()`, and for goods I keep matching on `bean.getName()`.

The test needs three steps. First, it checks that picking "价格最低" and confirming actually changes the brand order. Second, it reopens the menu through its tab, which now reads "价格最低", and presses reset and confirm. Third, it waits for the original order and checks that the dropdown content shows "筛选" again.